Calls to MessageUtil.displayMessage in ImportSASPackageAction and the other dialog code pass bare integers such as 0, 1 and 2 to choose the message kind. Readers cannot tell what these numbers mean. The calls should state the message kind they intend, so the code is readable and the intent is harder to get wrong.

In ImportSASPackageAction, when the import is unavailable, the code builds a title and message from the bundle and calls MessageUtil.displayMessage(sMessage, sTitle, 2). The 2 probably maps to the Swing warning message type, because displayMessage appears to forward it to JOptionPane. Across the related factories, 0 means error and 1 means information. Dialog return codes are compared against 1 in the same way, where WAStandardDialog.OK is meant.

I could add our own constants to MessageUtil. Using JOptionPane.WARNING_MESSAGE directly is simpler and matches what the number already encodes, so the behaviour stays identical. That still needs a quick check in MessageUtil. The file then needs an import of javax.swing.JOptionPane. The same substitution applies to the other call sites in AppDialogFactory, AppViewFactory, AppPropertiesDialogFactory and CheckInWizard. A test only needs to pin down that the action still shows a warning-type message with the same title and text.